The presentation screen's binding is still typed by a hand-named base class, PresentBindingBase, instead of the name data binding uses for its layout. PresentActivity and every helper that takes its binding should use the layout-derived binding type, so the code lines up with standard conventions and stays consistent across the screen.

PresentActivity holds its views through a lateinit binding typed as PresentBindingBase and exposes it through activityPresentBinding. Helpers such as BackgroundImageTask, FavoriteToggleListener, LoopOnPreparedListener, TypedClickListener and EventRouter accept or cast that same type. The name fits no convention, so the binding type should follow the usual activity-layout naming. I am introducing ActivityPresentBinding as the abstract base holding imgPresentBg, imgPresentClose, imgPresentFavorite, imgPresentShare, progressPresent, txtPresentContent, presentVideo, viewLeft and viewRight, plus an ActivityPresentBindingImpl. I am not keeping a typealias or subclass of the old name, because two names for one binding would only confuse things.

In this file only the import and the field type change. Every call site must switch together, including the cast in TypedClickListener, or it fails at compile time or throws a ClassCastException. Where the binding is inflated probably needs a look too. A test should check that the screen inflates, that progressPresent starts when items are present, and that clicks on the close, favorite and share buttons still reach the handlers.